BasicInfo's singleton is now reached through an `instance` property instead of a `getInstance()` call, and the SDK init code and the app events presenter still use the old call. That breaks the build, or at best leaves the code in two styles. Every use in these places should read through `instance`, and the SDK must behave exactly as before. That means the same wait for the adjust ad id and device id, the same fallback device id, the same scheduled adid update, and the same cached channel ids.

In `sdkInit`, the code reads `BasicInfo.getInstance()` many times. It checks whether `adjustAdId` or `deviceId` is blank, and if either is, it polls in a loop for at most five seconds. If `deviceId` is still blank after that, it generates a UUID, strips the hyphens, saves a compressed and encoded copy under "adDeviceId" and assigns the hyphen-free id back to `deviceId`. It then decides whether to schedule the adid update, and the `CountDown` timer callback checks `adjustAdId` again before it cancels itself. `AppEventsPresenter` reads `channelId` and `channelIdSecond` once each through lazy delegates. All of these accesses go through `getInstance()`, and that call no longer matches how BasicInfo exposes its singleton.

The fix I want is mechanical. Each `BasicInfo.getInstance()` becomes `BasicInfo.instance`, and the conditions, loop bounds, preference keys and assignments around it stay as they are. I could keep a `getInstance()` shim on BasicInfo so the callers would not need to change. But that keeps two ways to reach one object, and it hides the migration instead of finishing it. Caching the instance in a local at the top of `sdkInit` is also tempting. I avoid it because the wait loop and the timer callback need fresh reads of `adjustAdId` and `deviceId` each time. Reading through `instance` on every access keeps that behaviour without any doubt.

A few edge cases need care. The assignment `BasicInfo.instance.deviceId = formatAdjustId` only works if the property exposes a mutable `deviceId` on the same shared object that the rest of the SDK reads. I should confirm that. The lazy channel fields in `AppEventsPresenter` still read only once, as their comment says, and this change does not alter that. Other callers of `getInstance()` elsewhere in the project probably need the same edit, and I still need to search for them.

Tests should cover several things. When both ids are already present, the wait is skipped. When `deviceId` stays blank, a hyphen-free UUID is assigned and saved. The update timer cancels itself once `adjustAdId` becomes non-blank. The two channel ids come from the shared BasicInfo instance.